The view binding classes find their child views through an unclear internal helper, j1_2.o, that comes from a measurement package. They also cast its result by hand. These lookups should go through the standard view binding API so the bindings stop depending on an unrelated internal class. Behaviour must stay the same.

Today SingleTaskRateBinding looks up single_gamenameTxt and single_gamerateTxt with j1_2.o(id, rootView) and casts each result to TextView. That helper is imported from com.google.android.gms.internal.measurement. It is an odd dependency for layout binding and could change without notice. The cleaner route is ViewBindings.findChildViewById(rootView, id). It is generic, so the target type is inferred and the explicit casts can go. The argument order also flips, with rootView first. The missingId block with its null checks and break stays as it is, so a missing view is still reported by its id.

The same id, single_gamerateTxt, is a TextView here but an ImageView in SingleItemChartBinding. Each binding therefore has to keep its own declared type, which the inference preserves. The same replacement is needed in the other binding classes: the notification, dialog, chart, number-button and service-maintenance activity bindings. Afterwards I should check whether anything still imports j1_2. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a view still reports that view's name.